The title-loading continuation still calls back into showToast when it resumes. That entry point has been folded into emit, whose toast mode now does the title-view work. As a result, resuming after a suspension no longer reaches the right code. Resuming should continue in emit, and the comments should describe it correctly.

TitleLoadContinuation holds the state of a suspended call. Its invokeSuspend stores the resumed value in payload and sets the sign bit of label to mark a resume. It then re-enters this$0.showToast(null, this), so the enclosing function can jump to the stored label. The suspending work now lives in emit, in its toast mode, so the resume target has to be emit. Keeping a showToast shim that forwards to emit would work, but it leaves two entry points sharing one label space. The continuation should call the function that actually owns the state machine.

The body stays otherwise identical: payload assignment, the label |= Integer.MIN_VALUE flag, and returning whatever the call returns. I also update the class comment and the inline comment to name emit. Whether emit's signature takes an Object first argument plus this continuation still needs a look at the outer class. A test should suspend inside emit's toast mode, resume it, and check that execution continues from the stored label with the title view intact.